When a sound ends and repeat is on, the listener has to wait out the pause before it plays again, with no way to skip ahead. We want an option to replay it right away, while the pause-then-replay behaviour still works until repeat is turned off.

The sounds test already checks that, once the completion listener fires, the player stops and then starts again after the pause. I want the same test to cover the new choice as well. After completion and idle, it taps "Play now", expects the player to be playing at once, fires completion again, and then falls back to waiting for the pause-driven replay. That pins down both paths in one sequence, and renaming the test makes that clear. An edge case to keep in mind is that the second completion must still schedule the delayed replay normally. Using "Play now" once should not switch off the pause path. The existing repeat-off and release checks later in the test stay as they are.

The header is now titled "Animal calls", so the header test that looks up "Alligator calls" here would break. That check belongs with the start tests, which already have a headerImage helper, so I am moving it there rather than patching the long view-walking chain in place. The timer becoming private also makes it wiser for these tests to avoid reaching into screen internals.